The QR code screen's code is confusingly named. The method called for the first radio button and on startup is named as if it shows an "app" link, but it actually shows the register link with the user's avatar as the logo. The method named for the register QR actually shows a WeChat account link with the app logo. The field holding the WeChat URL is called an application link. Please rename these so each name says what it really displays, without changing what the screen shows. Then future edits won't wire the wrong QR to the wrong button.

Right now MyQrcodeActivity has two methods whose names are swapped relative to their bodies. showAppQr sets recommendText1/recommendText2 and builds a QR from registerUrl plus the user's nickname, using the avatar bitmap as the logo. showRegisterQr sets recommendText3/recommendText4 and encodes appLink, which is a weixin.qq.com URL, using the amez drawable as the logo. onCheckedChanged sends radiobt1 to showAppQr and radiobt2 to showRegisterQr. The startup path that reads personData from the extras also calls showAppQr. Its own comment already says it shows the register link, so the behaviour is right and only the names lie. The local variable named url is a Bitmap, which adds to the confusion.

I'll rename showAppQr to showRegisterQr and the old showRegisterQr to showWechatQr. The field appLink becomes wechatLink, and url becomes avatarBitmap. I'll also drop the redundant info local and pass wechatLink straight to showQrCode. Because one name moves to a different body, I have to update every call site together. radiobt1 and the startup call must go to the new showRegisterQr, and radiobt2 to showWechatQr. Otherwise the buttons would silently swap content while still compiling. I'll also fix the Javadoc wording for the field and the WeChat method.

These are all private members, so nothing outside the class should depend on them. It's still worth a quick search for reflection or string references. Nothing about the displayed strings, URLs or logos should change. A test, or a manual check, should confirm three things: the first radio button and the initial load show the register QR with the avatar, and the second shows the WeChat QR with the app logo.